The analytics mapping in the Tracker object still fills TrackEventData using the old field names: creator, track, broadcast and trackParams. The event data model has moved to user- and post-oriented names, so these call sites no longer line up with it. Update Tracker so that posts, users, radios, post downloads and permission events populate the current fields. Reported values must stay the same.

Tracker builds TrackEventData in a few places. Post.toTracker sets creatorId and creatorName from the post's user, sets trackId and trackName from the post, and sets broadcastType from a when block in which live streams come first and report as "live". User.toTracker fills only the creator pair. Radio.toTracker fills the track pair and hardcodes "live". PostDownload.toTracker fills the track pair from postId and title. The permission event passes a "method" entry through trackParams. TrackEventData now uses userId, userTitle, postId, postTitle, postType and extraParams, so every argument name has to follow that.

This is a pure rename. I keep every value expression as it is, including the when ordering and its comment, and I keep the "Request"/"Verification" strings. I could leave aliases on TrackEventData, but that would keep two vocabularies alive. Named arguments make the compiler catch any old name I miss. Other Tracker call sites, and any serializer that turns these fields into event keys, probably need a look so the emitted key names come out as intended. A test should assert that each toTracker maps onto the expected new fields, and that a radio still reports postType "live" with no user fields.